The video screen crashes when it switches between the expanded and collapsed comment layouts if the video's width or height has not arrived yet, or arrived empty. Those layout toggles should still work in that case and should simply not adjust the top copy view. Separately, in the stopped or cancelled animation state, the background image stays visible over the content when it should be hidden.

In the two branches that hide or show ll_comment and rl_layout2, the code compares Integer.parseInt(player_width) with Integer.parseInt(player_height) to decide whether the video is landscape. Only then does it hide rel_top_copy or call showCopyView(). When either string is empty or null, parseInt throws NumberFormatException, so a simple layout toggle crashes the screen. I'm putting TextUtils.isEmpty guards in front of the comparison in both places. When the dimensions are missing, the landscape-specific step is skipped and the rest of the toggle still runs, which is the least surprising result. I'm not adding a try/catch or defaulting the values, because guarding at the point of use keeps the change local. Non-numeric, non-empty strings would still throw. I'd probably want to check where player_width and player_height get assigned to confirm they are only ever empty or numeric.

In the block that cancels valueAnimator, image_bg is set to VISIBLE, which leaves the background covering the view. It should be GONE. A test should toggle both layouts with empty dimensions and expect no crash, and should check that image_bg ends up GONE after the cancel path.